In the mine screen's click listener, a mutable `Intent intent` variable is declared at the top of `onClick` but used by only one case, the service center one. It adds noise to a long switch. Tidy this so the handler reads more clearly, with no change in behavior.

The `onClick` in MineFragment declares `Intent intent;` before the switch on `v.getId()`. Only the `R.id.tv_service_center` case assigns it: that case builds an intent for CenterServiceActivity and passes it to `startActivity`. A variable scoped to the whole switch suggests other cases share it, which is misleading. It also leaves an uninitialized local that any future case could misuse. The simplest cleanup is to pass the new Intent straight to `startActivity` and drop the declaration. I am not moving the variable into the case block, because nothing else uses it. I still need to confirm that no other case in the switch refers to `intent` before I delete it.

Behavior stays the same. The Analytics trace event still fires first, and `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still runs after the switch. This matches the similar inline-return tidy in CardCenterFragment's `newInstance`. No new test is needed beyond a check that tapping the service center view still opens CenterServiceActivity.